Redacting an UpdateBrandInvoiceRequest (and similar generated messages) only drops unknown fields. Nested messages such as the address and the cart items keep their redacted fields, so sensitive data can leak through toString or logging. Redaction should recurse into nested and repeated message fields.

Right now the ADAPTER's redact for UpdateBrandInvoiceRequest returns value.copy(unknownFields = ByteString.EMPTY) and does nothing else. Any fields marked redacted inside the nested Address or inside each CartItem in items stay intact. The same gap shows up in Order, Retailer, User, BrandOrderDetails and CartItemWithoutProductFields, so I'm fixing them together. I want redact to delegate to each child message's own adapter instead of hand-clearing fields, because that keeps each message's redaction rules in one place.

The nullable address gets mapped with value.address?.let(Address.ADAPTER::redact). A null address stays null, so there is no NPE. The repeated items field uses the redactElements helper with CartItem.ADAPTER, which needs an import of com.squareup.wire.internal.redactElements. An empty list should pass through unchanged. A test should build a request with an address and several items that carry redacted fields, then check that redact clears them in every element and empties unknownFields. It should also check that a null address survives.